The tour list adapter uses field and local variable names that no longer describe what they hold. The row's expandable action sheet is looked up from the expand_sheet_layout id and typed as a LinearLayout, yet it is still called mBottomRelativeLayout. The views inflated in onCreateViewHolder are named after "tour publish" screens even though one is the generic load-more progress row and the other is a plain tour row. This misleads anyone reading or changing the toggle logic. The names should match the layouts and roles they refer to, with no change in behaviour.

Right now TourListItemViewHolder keeps a public LinearLayout field called mBottomRelativeLayout, bound from R.id.expand_sheet_layout. The bind code hides it with View.GONE so a recycled row starts closed, and the click listener on mShowBottomSheet switches it between VISIBLE and GONE. The name is wrong twice: the field is not a RelativeLayout, and calling it "bottom" hides that it is the expand sheet, the counterpart of mContainer, which is bound from top_sheet_layout. In onCreateViewHolder, the locals tourPublishProgress and tourPublishDetailsView hold views inflated from progress_bar_load_more_item and tour_list_data_item. Neither name fits those layouts.

I'll name the field after its layout id, mExpandSheetLayout. That ties it to the XML and says what it does. I thought about mActionSheet, but using the id name means a grep for expand_sheet_layout and a grep for the field lead to each other. I'm not renaming mShowBottomSheet or the tour_open_bottom_sheet_text id, because that would mean changing the layout XML as well, and this work stays inside the adapter. For the locals, progressView and tourView say enough.

The field is public, so other classes could use it. I still need to search the project for mBottomRelativeLayout outside this adapter and update any matches so the build doesn't break. Nothing in the logic changes. The GONE reset on bind, the visibility toggle, and the viewType switch all stay exactly as they are, so recycled rows still open closed and each tap still flips the sheet.

There is nothing new to test, since this is a rename. If the adapter has UI tests, they should still confirm that a freshly bound row shows the expand sheet as GONE, that tapping the toggle text makes it VISIBLE and a second tap hides it again, and that a row recycled from the open state binds closed. A clean compile plus those checks should be enough.